The voice-result callback in DemoPackage names its integer parameter resultCode, but the code compares it against WebActivity.VOICE_REQUEST, a request code. The misleading name invites mistakes when someone edits the voice handling. The parameter should be named for what it holds, with behaviour unchanged.

Right now the anonymous GetActivityResultListner passed to activity.setData overrides getResultCode(int resultCode, Intent data). It forwards the "voiceResult" extra through asycSendData only when that int equals WebActivity.VOICE_REQUEST and data is non-null. Comparing a "resultCode" to a request constant reads like a bug, even though the value is probably the request code that WebActivity hands over. I still need to confirm that in WebActivity's onActivityResult. This is the same cleanup as the other vague names being fixed alongside it, like netMobile, d and p.

I'll rename only the parameter in this override, to requestCode, and leave the interface method name getResultCode alone. Renaming it would ripple into WebActivity and every implementer, and Java doesn't require override parameter names to match. Logic stays identical. Any test should pin that the VOICE_REQUEST code with data sends the extra, a cancel with null data sends nothing, and any other code sends nothing.